When the user-detail editor is recreated, for example after a rotation or a configuration change, it loses its title, field value and module. It then comes back as a blank or wrong screen. A recreated editor should show the same title, content and editor fragment as the one the user opened.

In onCreate, UserActivity reads the TITLE, CONTENT and MODLE extras only when savedInstanceState is null. On recreation those reads are skipped, so mTitle, mContent and mModle keep their empty-string defaults. The action bar title and the chosen fragment are then built from blanks. The intent that started the activity is still there after recreation, so there is no reason to gate on saved state. I could save and restore the three fields through onSaveInstanceState, but that only copies data the intent already holds. Reading the extras on every creation is simpler and cannot get out of step with the intent.

One edge case needs a look: any fragment-adding code probably checks savedInstanceState on its own. If it does, recreation may leave a restored fragment alongside a new one. A test should launch the editor with MODLE set to UPDATA_USER_PHONE, recreate it, and assert that the action bar title and the edit text content still match the extras.